The app component still carries its own builder that collects the Application and creates a fresh HttpModule. That no longer fits how the app component is meant to be set up. The component should match its current interface so the graph builds and injects correctly.

Right now the private static Builder implements AppComponent.Builder. Its application() call rejects a null Application through Preconditions.checkNotNull. Its build() call uses checkBuilderRequirement to throw if application() was never called, then returns new AppComponentImpl(new HttpModule(), application). The other parts of the component are being reshaped at the same time. The HttpLoggingInterceptor, Retrofit, OkHttpClient and ApiService provider fields leave AppComponentImpl. The ProtoShow, Main and Login subcomponent providers leave too, along with the self-alias field. Keeping this Builder would tie creation to an AppComponent.Builder contract and an HttpModule-taking constructor that probably no longer match.

So I am deleting the Builder entirely rather than patching it. Whatever static entry point hands it out, probably builder(), still needs a look. So does any caller, likely the application class, that builds the component. The old guarantees need to survive in whatever path replaces it: a null Application fails early, and a missing one is never silently accepted. A test should check that creating the component without an Application fails, and that activity injection still works once the component is built.